The printer setup tests are still named and documented after an internal milestone tag: the "M4:" prefix in the class comment and the "m4_" prefix on test method names. That label means nothing to anyone reading the tests or their reports now. The names should describe only the behaviour being checked, so a failing test explains itself without knowledge of past planning.

PrinterSetupTest has two tests. One checks that a discovered printer connects and prints the test receipt, the other that the screen closes with the tip when Bluetooth is unsupported. Both method names start with "m4_", and the class Javadoc starts with "M4:". The rest of each name already states the behaviour, so the milestone tag adds nothing. I drop the prefix from both methods and from the Javadoc sentence, and I leave the test bodies, the MAC constant and the Robolectric config unchanged. I could have renamed the tests more fully, but the current descriptions are accurate, so removing only the tag keeps the change minimal.

Other test files probably carry the same milestone prefixes. I need to check them so the naming stays consistent across the suite. I also need to search for anything that selects tests by the "m4_" prefix, such as a build filter or a CI script, because it would stop matching after the rename. There is no behaviour change, so no new assertions are needed. The existing tests just have to keep passing under their new names.